The MVVM base activity no longer lines up with the rest of the code. Its viewModel field is typed as the plain base class, so subclasses cannot reach their own view model's methods without casting. It still calls outdated names for the loading and error streams and for the refresh footer. Subclasses also cannot override observeViewModel. The activity should compile against the current APIs, behave as it does now, and keep the fragment and the other base classes consistent.

Today BaseMVVMActivity<VM> stores its view model in a field of type BaseViewModel, even though the class is generic in VM. That means subclasses such as MileMainActivity have to treat viewModel as the base type when they call their own methods like loadSum. I'll type the field as VM, which matches what BaseMVVMFragment is getting. observeViewModel is public final and subscribes to getLoadingState and getToastMessage. The base view model exposes these streams as getLoadingLiveData and getErrorLiveData, which the fragment already uses. I'll switch to those names and keep the same handlers, handleLoadingState and showToast.

I'm also dropping final from observeViewModel so subclasses can extend the observation. The fragment version goes from private to public for the same reason. The SMART_REFRESH branch calls classicsFooter.l(0). The readable setter is setFinishDuration(0), and BaseActivity, BaseFragment and CommonUtils.resetFooterState change the same way. Subclasses that call old view-model or navigator names, such as loadRecords and loadMore, need updating too. A compile of every subclass is the main check. A test should also confirm that a loading update and an error message still reach handleLoadingState and showToast.